The reciter list item and its sibling list-item lambdas refer to Compose types through short package names such as `focus.FocusRequester`, `lazy.LazyItemScope` and `ui.Modifier`, with `ui.EmptyModifier.INSTANCE` as the starting modifier. These names do not match the real Jetpack Compose packages, so the code does not build or link against the actual library. The goal is for these classes to use the genuine Compose types and the standard empty modifier, so the reciter dialog and related lists compile and behave as Compose expects.

Right now `ReciterListItem` stores its focus requester as `focus.FocusRequester`, casts the lazy scope to `lazy.LazyItemScope`, and starts from `ui.EmptyModifier.INSTANCE` before calling `FocusRequesterModifierKt.focusRequester` on the selected row. That call already lives in `androidx.compose.ui.focus`, so it expects a real `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester`. The abbreviated packages don't line up with it, and that mismatch is the root of the problem.

I'll use fully qualified `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.lazy.LazyItemScope`, and start from `androidx.compose.ui.Modifier.Companion`, which is the library's own empty modifier. I considered keeping a local empty-modifier object, but chaining from `Modifier.Companion` is the idiomatic route, and it keeps the same semantics: no extra behaviour unless the row is selected. The constructor signature changes type, so every caller that builds a `ReciterListItem` has to pass a real `FocusRequester`. `SurahListContent` holds one and probably forwards it, and it is being moved to the same type. The same rename has to reach `ItemRowLambda`, `ComposableItemLambda` and `CategoryRowContent`. `SurahListContent` also drops its `UiHelpers.lazyColumn` wrapper in favour of `LazyDslKt.LazyColumn`. Other places that still use the short names need checking too.

A test should check that only the selected reciter's row gets the focus requester attached and that other rows get the plain companion modifier. It should also check that the dialog's list still composes with the real `LazyItemScope` passed in.